The "my vendors" list screen still runs on the old base view model and the old API entry point, while the screens around it are moving to the shared list base class and the current API client. The list fragment now expects the list-style loading state and the vendor result from this view model. Loading must come back as a page, and each unbind result must still say which row it concerns.

Today VendorViewModel extends BaseViewModel. Its loadData launches in the view model scope and posts requestEntity(ApiService.api().vendorList(buildParams())) into _vendorResult. The delete path posts into _deleteResult. It runs safeRequest on ApiService.api().deleteVendor(mapOf("vendorId" to vendorId)) and wraps the outcome with the free function copyUiModelWithData(result, position), so the observer knows which row it is about. MyVendorListFragment is switching to observe loadingState and vendorResult instead of refreshing and listResult. That only works if this view model sits on the list base, which probably owns the loading state and the paging helper. So I rebase it onto BaseListViewModel and load through requestPage rather than requestEntity.

I also move calls to ApiClient.service, using listBoundVendors for the list and unbindVendor for removal. I keep the "vendorId" map key and postValue as they are. The comment about racing posts from background threads still applies unchanged. I call copyUiModelWithData in its extension form on the safeRequest result, but it must still carry the caller's position.

A test should pin down two things. First, loadData posts a paged result into vendorResult. Second, a delete posts a UiModel whose data is the exact position passed in, on both success and failure. Whether requestPage and copyUiModelWithData exist with these shapes in the base and data packages still needs a check.